The email login screen forces its fetch state into a `UiFetchState` before showing the error modal. If that state is ever a different type, the screen crashes instead of showing the error. The error modal should take the screen's fetch state directly, with the type checked at compile time, so errors always display.

Right now `LoginByEmailScreen` checks `state.fetchState.errorModel != null` and then passes `state.fetchState as UiFetchState` to `ErrorModal`. The null check compiles against the declared type, but the cast is only checked at runtime. If the contract's fetch state is not a `UiFetchState`, it throws instead of showing the modal. A safe cast that skips the modal on mismatch would avoid the crash, but it would silently hide errors. A better fix is for the declared type to already satisfy `ErrorModal`'s parameter, so the compiler enforces it. Once that holds, probably because the contract's fetch state now extends the shared base, I drop the cast and the unused `UiFetchState` import.

The same cast exists in `LearningPathScreen` and `SignUpByEmailScreen`, so I remove it there too. In the sign-up screen, a smart cast also replaces the redundant `IsLoading` cast. Both `onConfirmClicked` and the dismiss callback must still send `OnErrorDismissed`. A test should render the login screen with an error model, check that the modal appears, and check that each callback emits that event.